In the recommended-shop grid, each row shows up to four shop tiles. When the last row is only partly filled, the unused tiles can still show a shop from an earlier row because the row view is reused. Those slots should appear empty instead of showing wrong, clickable shops.

Right now `getView` in `RecommendShopListAdapter` fills each of the four tiles only when its index (`position * 4` through `position * 4 + 3`) is below `list.size()`. When the index is past the end it does nothing at all. So a recycled `convertView` keeps the image and click listener from whatever row it last showed, and the short last row shows stale shops. The comment above the first tile even says that tiles past the end keep their old content. The fix is to give the second, third and fourth tiles an else branch that sets `holder.mImage2`, `mImage3` and `mImage4` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the empty slots keep their space and the remaining tiles in the row keep their width and position. I leave the first tile alone. Its index is probably always in range for any row the adapter reports, but that depends on `getCount`, which still needs a look.

Hiding a tile only works if the in-range branches make it visible again. The comment implies the other tiles do reset visibility, but I need to confirm it. Otherwise a reused view would keep the tile hidden when it scrolls back to a full row. I'll also update the comment to say that tiles past the end are hidden. A test should use a list whose size is not a multiple of four, scroll so the short last row reuses a full row's view, and check that the tiles past the end are invisible and can't be clicked. It should then scroll back and check that full rows show all four tiles again.